The trading option fragment posts UI work through several helper runnables that are exact copies of one another: two refresh tasks whose only job is to show the no-data state, and repeated exception and connection-error tasks. The duplicates make the code harder to follow and easy to change in one copy but not the other. Each UI behaviour should come from a single helper, and what users see must not change.

Today the fragment uses a different runnable for the same UI effect at several points. After the reset path sets the deal type to OrderType.NONE and the choice to OptionType2.NONE, it posts ResetCallAdapterRunnable2. onAmountChanged posts RefreshViewsTask2 before it stores the amount with setAmtCcy1. onException5 uses ShowExceptionTask3, and onErrorCode4 uses ShowConnectionErrorTask4. The doc comment on RefreshViewsTask says its body matches RefreshViewsTask2 and only calls showNoData. I still need to check that ResetCallAdapterRunnable2 does nothing more than that, and that ShowExceptionTask2 and ShowConnectionErrorTask3 have the same bodies and constructors, taking the fragment plus the exception or the code, as the copies they replace. If any of them differs even slightly, that call site has to keep its own class.

I am pointing these call sites at the existing classes rather than rewriting them as lambdas, so they stay in the same style as the other callbacks. RefreshViewsTask's comment also needs to stop mentioning RefreshViewsTask2. The copies that no longer have callers can probably be deleted, but I must search the whole project for other uses first. A test should check that the reset path and onAmountChanged each end up calling showNoData, that onAmountChanged still sets the amount, and that onException5 and onErrorCode4 show the same error as before.